ThemeOverlayHelper builds its attribute arrays from opaque references to an unclear class, s6.b_2 (fields f0 and z). Nobody can tell which theme attributes it reads, which makes the class hard to maintain. It should refer to the real Material library attributes under their readable names.

ThemeOverlayHelper wraps a context so a view's style and overlay theme apply before its attributes are read. THEME_ATTRS pairs android.R.attr.theme with b_2.f0, and OVERLAY_ATTRS holds b_2.z alone. According to its Javadoc, the helper returns android:theme when that is set and otherwise falls back to the second THEME_ATTRS entry. From that, f0 is the app-namespace theme attribute and z is the overlay attribute that the Material library calls materialThemeOverlay. Importing com.google.android.material.R and using R.attr.theme and R.attr.materialThemeOverlay says this outright. Array order and length stay the same, so any index-based lookups still line up.

The same cleanup is under way elsewhere: providers move from jb.a_2 and ib.b_2.c to javax.inject.Provider and Preconditions.checkNotNullReturn. I should confirm that the Material R class resolves in this module and that it has no clash with a local R. A test should check that a view with android:theme, with app:theme, and with materialThemeOverlay set each gets the expected wrapped theme, and that it gets 0 or no wrapping when none is set.